In the multi-project department list screen, the row adapter keeps its project-department list in a field and constructor parameter called `enterPriseInfoBeanDateList`. That name suggests enterprise info and dates, but the list actually holds `ImPersonProjectOrgBean.ProjectDepartmentsBean` entries, so anyone reading the adapter is misled about what it carries. I want the name to say plainly that it is the department list, matching the enterprise screen's adapter. Behaviour must not change.

`ImPersonProjectFunctionAdapter` takes a `List<User>` and a list of `ProjectDepartmentsBean`, and stores the second as `enterPriseInfoBeanDateList`. When row 0 is bound, it sorts that shared list in place. A sort value of -1 is counted as `Constants.BigROWS`, so those departments go after the ones that have a sort value. It then hands the list to `MuiliPersonProjectDepartmentmentAdapter` for the nested ListView. The name has nothing to do with any of this. It reads like enterprise info or date data, which sends readers in the wrong direction, especially in a project adapter.

I am renaming both the field and the constructor parameter to `departmentList`. That way the constructor still reads as a simple assignment with the same name on both sides. It also lines up with `ImPersonEnterPriseFunctionAdapter` in the enterprise activity, which is getting the same rename, so the two adapters match. I considered a more specific name like `projectDepartmentList`, but I prefer the matching pair. The element type already says "project". Inside this file, the only uses outside the constructor are the sort call and the nested adapter construction. Both must switch to the new name, and the comparator and row-0 logic stay exactly as they are.

The field is private and the constructor takes the list by position, so callers are unaffected. Still, I should search the rest of the class for any other reference to the old name. No new test is needed because behaviour is unchanged. A useful check is that the project screen still shows the nested list on the first row only, with departments whose sort is -1 listed last.